The in-app layer needs a few shared device checks. It has to know whether the user already allows notifications, so push opt-in campaigns aren't shown again. It has to know whether the device has a WebView before showing HTML campaigns. It also needs readable debug logging of JSON arrays. Today CoreUtils offers none of these.

CoreUtils today is a small helper object. It has context and handler helpers, getApplicationContext, and getInstanceMeta, which wraps sdkInstance.c(). The new in-app evaluation path needs two device facts. It passes a push-permission flag into the campaign evaluator, where a PUSH_OPT_IN campaign is refused as CAMPAIGN_PURPOSE_SERVED once permission is granted. HTML campaigns also probably depend on a WebView being present. I'd rather put these checks in CoreUtils than scatter platform calls through the in-app code, so there is one place to stub or swap them.

For permission I'll use NotificationManagerCompat.areNotificationsEnabled(), which covers older API levels. For WebView I'll check PackageManager.FEATURE_WEBVIEW, which the sample already toggles through the Robolectric shadow. I'll add a small logJsonArray that pretty-prints through the core Logger with an indent of 2. Tests should pin down that the WebView check follows the shadowed system feature, and that a granted permission makes an opt-in campaign be refused.